In the fullscreen recommended-video screen, moving to the next recommended clip should start that clip playing the same way the rest of the app starts feed video playback. Right now this screen uses a different entry point on the feed video manager, so its playback start is probably inconsistent with other callers.

In this callback the activity first sets the feed video manager's play-info listener. It passes null when getCurrentIndex equals the last position of getRecommendList, and otherwise passes getPlayInfoListener. It then calls playVideo on the manager with getFullScreenView. The feed video manager probably now expects callers to start playback through startVideo, and other callers are probably being moved to it too. This call site would then be the one place still using the older path. I will swap only the method name and keep the same view argument and the same listener logic, so the last-item handling does not change.

The existing comment notes that the call runs even when the view lookup returns null. This change does not address that, and the null case still needs a separate look at how startVideo treats a null view. I also need to check for any other playVideo callers in the project. A test should check that startVideo receives the fullscreen view, and that the listener is null only on the last recommended item.